The app has two overlapping session singletons and a helper class whose name no longer fits what it does. The synchronization screen still reaches the device record through the duplicate session singleton, and it calls the old helper for its theme, progress dialog, spinner setup and selection, and style cleanup. Other activities and fragments are moving to the consolidated classes. This screen should follow the same project-wide consolidation, with no change in behaviour, so that the duplicate entry points can eventually go and every screen reads one session and uses one set of helpers.

Right now the synchronization activity imports both SessionManager and SessionManager2. It uses SessionManager for the user name shown in userNameText and SessionManager2 only in loadBusinesses, where it builds an OrderLocationCallback that filters businesses on the device's userGuid. Every dialog- and UI-related call goes through DialogHelper. That covers getAppTheme before super.onCreate, showProgressDialog in showProgress, updateProgress in the two sync status handlers, setupEntitySpinner and selectSpinnerEntity for the business spinner, and applyStyleToActivity in the teardown path.

The need is consistency, not a bug in this screen. The other files changing alongside it make the same moves: DialogHelper becomes AsyncTaskHelper, SessionManager2 becomes SessionManager, and EntityRepository becomes EditableEntitySaver. Because this activity never touches EntityRepository, only the first two apply here. In the other files the calls keep the same method names and argument shapes after the rename, for example getAppTheme, showProgressDialog, showConfirmDialog, SyncTask and showUnavailableStatus. So I expect AsyncTaskHelper to expose the same static methods this activity needs. I still need to check that setupEntitySpinner, selectSpinnerEntity, updateProgress and applyStyleToActivity exist there with matching signatures, and that SessionManager.getInstance().getDevice() returns the same device object with a userGuid field.

I'm doing a straight rename of call sites instead of adding a thin forwarding layer or leaving DialogHelper in place as a deprecated alias. An alias would keep two names alive for the same thing, which is exactly what the consolidation is meant to end. Since the sibling screens call the new classes directly, this one should too. For the session, SessionManager is already imported and already used for getUser(), so dropping SessionManager2 means removing one import and one qualifier, and the screen then reads both the user and the device from the same singleton.

There are a few edge cases to preserve. updateProgress returns a dialog that replaces the stored progressDialog, and the comment there says later dismissals depend on holding the returned instance. That assignment has to stay in both places it occurs, followed by show(). showProgress must still dismiss any existing dialog before creating a new one. The theme lookup must keep running before super.onCreate, as its comment requires. In onActivityResult, the selected business is captured before loadBusinesses reloads the adapter and is reselected afterwards with index argument 1. That ordering stays as it is, only the helper's name changes. The userGuid filter with Operator.eq is unchanged. This screen uses Operator where GenericListForEditing uses FilterOperator. I'm leaving that alone, but it probably deserves a look to make sure both still compile against OrderLocationCallback.

Beyond this file, every remaining reference to DialogHelper and SessionManager2 in the project has to move before those classes can be removed. I'll search for leftover imports, including any not covered by the files I've already touched, and make sure nothing else depends on behaviour that exists only in SessionManager2, such as separate state or initialization order. If the two singletons held different device instances, the userGuid filter could change, so I need to confirm they share state.

For tests, the most useful checks cover what the screen visibly does. The business spinner should list only businesses whose userGuid matches the device's. The current business should be selected after onCreate and stay selected after a reload. A progress update should leave exactly one visible dialog that a later dismissal actually closes. The activity's theme should be applied before inflation. Each of these should give the same result before and after the rename.